Across the activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(R.id.ll_camera). These casts are redundant noise that lint flags. The codebase should drop them so the view-binding code reads cleanly while behaving exactly as before.

In SelectphotoActivity, cameraLayout and galleryLayout are assigned with explicit (LinearLayout) casts on findViewById. Since the support library's AppCompatActivity and newer SDKs declare findViewById as a generic method returning T extends View, the cast is redundant and the compiler infers the type from the assignment target. I'll remove the casts here and apply the same cleanup in the sibling activities: StickerActivity, SuitActivity, StickerEditActivity, SaveImageActivity and BaseAdActivity. This includes dialog.findViewById, which is generic on Dialog too, probably under the same compile SDK.

The casts still matter where the result isn't assigned to a typed variable but used inline, such as ((TextView) dialog.findViewById(R.id.tvTitleText)).setTypeface. Inference has no target there, so that cast stays. Nothing changes at runtime. A mismatched layout type still fails with ClassCastException at the assignment. No new test is needed. A compile plus launching each screen, to confirm the camera and gallery click listeners still fire, is enough.